On configuration changes such as rotation, or after process recreation, the product history screen ends up with a second history fragment stacked on top of the one the system restored. The screen should show a single history fragment that keeps working correctly across recreation.

Right now onCreate always commits a transaction that adds historyFragment to R.id.fragment_container. The lazy property always builds a fresh instance through ProductHistoryFragment.newInstance(selectionRequest). When the activity is recreated, the fragment manager has already restored the old fragment into the container. The unconditional add then puts a duplicate on top of it. Any later access to historyFragment also points at the new, detached-from-state instance rather than the one the user actually sees.

I'll only add the fragment when savedInstanceState is null. The lazy property should first look up the existing fragment by container id with a safe cast, and fall back to newInstance only if no ProductHistoryFragment is there. That way callers reach the restored fragment after recreation.

The lazy property still has to be read only after getExtras sets selectionRequest. That holds because the lookup happens after getExtras in onCreate.

A test should recreate the activity and check two things: the container holds exactly one ProductHistoryFragment, and historyFragment is that same instance.